The icon set detail screen refers to its resources (layouts, view ids, strings, colours, dimensions, the ad unit id) by bare integer literals. Nobody can tell which resource a number points to, and the numbers are generated at build time, so adding or removing any resource can shift them. The screen would then silently load the wrong string, colour or view, or crash on a null lookup. Please make every resource reference on this screen name its resource, so the build checks it. The screen's behaviour should stay exactly as it is today.

Right now `IconSetDetailFragment` passes raw numbers everywhere a resource is needed. This covers `inflater.inflate(2131493005, …)` in `onCreateView`, the `findViewById` calls for the download action, the icon list, the card, the placeholder container and the main app bar, `getString` for the loading-dots label, the title, the API host and path, and the button labels. It also covers `getColor` and `getDimensionPixelSize` in the button styling code and the id passed to `preloadedSheet.scheduleLoad`. One spot already uses a named reference: the fully qualified `jp.co.evbelio.android.launcher.R.id.view_state_success` when registering the card. So symbolic ids clearly resolve in this class. The rest simply never used them.

The problem is that these integers only match the current generated resource table. Once a resource is added, the values can move, and nothing at compile time ties `2131296465` to the placeholder view. A mismatch would show up only at runtime. It would appear as a wrong label, a wrong colour, or a `findViewById` that returns null. Several of those null results are guarded with `if (… != null)`, so a bad id there would fail quietly rather than crash. That makes the literals worse than they look.

My fix is to import the app's `R` and swap each literal for its named constant: `R.layout.fragment_icon_set_detail`, `R.id.icon_set_download`, `R.id.list_icon`, `R.id.icon_set_card`, `R.id.placeholder`, `R.id.main_app_bar`, the `R.string` entries, `R.color.icon_set_button_disabled_bg` and `_text`, and the `R.dimen` entries. I considered keeping the numbers and adding comments naming each resource. That still leaves the values unchecked, so I'm rejecting it. I'll leave the one existing fully qualified reference alone. It works, and touching it isn't needed for this.

The main risk is choosing the wrong name for a number. Some of the names I'm mapping to are not obvious for their use. `R.dimen.toolbar_height` sets the button height. `R.dimen.drawer_ad_margin` sets its horizontal padding, `R.dimen.space_large` is the bottom-padding fallback, and `R.color.color` with `R.color.text_color` styles the apply state. The reasons behind those names are unclear to me. What matters is that each resolves to the resource the literal pointed at today, so I have to check every pair against the current generated `R` rather than guess from the name. The placeholder case needs extra care. The container is registered with `viewStateManager` under `R.id.placeholder`, and `showLoading` then looks it up by `loadingContainer.getId()`. The constant must equal the view's real id, or the loading state won't find its container. The same id is also used later when the loading view is looked up again from `requireView()`.

Other classes need the same treatment, and some are being converted alongside this one. `SearchBarController` has its view ids, animations and strings, `DrawerFragment` has its tab, pager and preference keys, and `MultiModeHolder` has its layout and drawables. Each needs the `R` import where it isn't already present. Any remaining classes with bare resource literals probably still need a look.

To verify, the build itself is the first check: every name must exist. Beyond that, I'd confirm each new constant equals the old literal in the current build, so behaviour is unchanged. Then I'd open the icon set detail screen and check that the title reads as before, the list and card appear after loading, and the button cycles correctly through the disabled, fetching-dots and apply states with the same colours, corner radius, height and padding. I'd also confirm the preloaded ad still schedules with the same unit id.